When the backend pushes a vehicle's live position, the app treats it like any other push: it goes through the ordinary notification handling, and the trip tracking screen never moves the vehicle marker. Position pushes with type "vehicle_location" should update the tracking screen with the booking id, coordinates and trip status, and should not appear as ordinary notifications.

Today onMessageReceived reads "type" and then copies the title and message fields and ext_json into ContentValues, going on from there as a normal notification. A position push has none of those fields, so it becomes an empty notification entry and the tracking screen never hears about it. Tests currently fake this path by firing a local broadcast on "in.ralrerix.satdriver.broadcaseToTrackVehl" with bCRequest "newVehLocationReceived" and otherReff JSON. The tracking screen probably listens for exactly that, so I want the service to produce the same broadcast rather than invent a new channel.

I branch early on "vehicle_location", copy bk_id, vh_lat, vh_lng and trp_status into a map, hand it to TaxiApplication's sendBroadcast with that request name and action, and return so nothing is stored or shown. Creating a TaxiApplication just to call sendBroadcast is odd, and whether that helper's extras match what the screen reads still needs a look. Missing keys go in as null. The class comment should list the new type. The CurrentTripsTest helper should drive the real service with a RemoteMessage, so tests pin down that the marker moves and that no notification entry appears.